Several local variable names in the ranking code are misspelled. In RankingService, the player's account during a rank purchase is called `players_acccount`, and the default rank is called `defaul_rank`. In RankAddCommand, a flag is called `succcessfully_added_rank`. The typos make the code harder to read and search, and they invite copy-paste errors. The names should be spelled correctly, and the behaviour of purchasing, default-rank assignment and adding a rank must not change at all.

In the rank purchase path, the code first checks that the rank is registered and that the player can afford it. It then takes the player's account into `players_acccount`, withdraws the cost and tries `setRank`. If the withdrawal worked but setting the rank failed, it deposits the cost back. In `attemptToAssignPlayerToDefaultRank`, the result of `rankRepo.getDefaultRank()` is held in `defaul_rank`, null-checked, and passed to `setRank`. These are plain spelling mistakes in local names. I am renaming them to `players_account` and `default_rank`, and `succcessfully_added_rank` in RankAddCommand to `successfully_added_rank`.

Every name involved is a local, so each rename is limited to its own method body. I need to catch every occurrence: the withdraw and deposit calls in the purchase path, and the null check and `setRank` argument in the default-rank method. Missing one would fail to compile, not change behaviour quietly. The new names do not shadow any field or other local in those methods, but I will confirm that once more. Nothing public changes, so callers are unaffected. Existing tests for a successful purchase, the refund on a failed `setRank`, the null default rank case, and RankAddCommand's return value should keep passing unchanged. No new test is needed for a rename.